The store/event navigation code in the player profile feature is written against types and methods with unclear short names: a generic callback interface, a response wrapper whose payload is read through a field called `c`, and LiveData calls named `n(...)` and `f()`. This is hard to read and review, and it does not line up with the Apollo and RxJava 3 APIs that the surrounding networking code is moving to. I want this class expressed in the real Apollo response, RxJava single-observer and LiveData terms, with exactly the same navigation, loading-flag and error-toast behaviour as today.

Today `StoreEventNavigator` has two callbacks. One is an anonymous object passed to `MatchService.fetchOrganizationMatches`. The other is a nested class that handles `AdvancedEventSearchQuery` results. Both implement an interface called `m_2` that is parameterised on a wrapper `g_2`. They read the GraphQL payload through `t.c`. They have an empty method `b(d: b_2)`. They clear `MapState.loadingLiveData` through `n(false)`, and they read `MapState.groupedEvents` through `f()`. I can't tell what any of these names mean from the names alone. Reading the shapes, though, `m_2` behaves like an RxJava `SingleObserver` with `onSuccess`, `onError` and a subscribe hook, and `g_2` exposes the response data. The LiveData calls look like a post and a read of the current value.

The neighbouring code is being moved onto the named libraries. `LocationFetcher` now uses `SingleObserver<ApolloResponse<...>>`, `t.data`, `postValue` and `onSubscribe(Disposable)`. `TournamentApi` and `TournamentApi2` now build an `ApolloClient` and subscribe through `Rx3Apollo.single`. Once those change, this file has to speak the same types, or it won't type-check against whatever `MatchService` hands back. So I map each unclear name to its real counterpart. `m_2` becomes `SingleObserver`, `g_2` becomes `ApolloResponse`, and `c` becomes `data`. `b` becomes `onSubscribe` with a `Disposable`. `n` becomes `postValue`, and `f()` becomes `.value`. I don't change any logic.

I considered wrapping the calls in a small adapter, or converting to coroutines, since the project already has `AppDispatchers`. But that would change threading and lifecycle semantics in a file whose only job right now is to match its collaborators. A direct rename keeps the control flow identical and is much easier to review. I'm also keeping the `onSubscribe` bodies empty, because the current code ignores the disposable too.

The branches I must preserve exactly are these. In the store lookup, a null `storesById` and an empty list both post `false` to the loading flag and then show the error toast. A non-empty list uses only the first store. `onError` posts `false`, shows the toast and logs through `Logger.logError`. In the event-search observer, a null `advancedSearchEvents` posts `false` and toasts through the navigator. The success path copies events into a new list, and it only touches the cached events when `groupedEvents.value` is non-null. Then it enables location, starts `StoreDetailActivity` and clears the loading flag. `postValue` is asynchronous. That probably matches the old `n` call, but I should confirm it was the post variant and not a synchronous set, because a read right after would otherwise observe a stale value.

The other side still needs checking. `MatchService.fetchOrganizationMatches` has to accept a `SingleObserver<ApolloResponse<StoresByIdsQuery.Data>>`. Whatever calls the event search must take the nested observer class under its new supertype. `MapState.loadingLiveData` and `groupedEvents` must really be `MutableLiveData`/`LiveData`, so that `postValue` and `value` resolve. The imports change to `ApolloResponse`, `SingleObserver` and `Disposable`, and the old short-name imports go away.

A test should feed the store callback three responses: one with null data, one with an empty `storesById`, and one with a single store. For the first two it should assert that the loading flag ends up `false` and the toast path runs. For the third it should assert that the first store is used. Calling `onError` should assert the flag is cleared and the error is logged. For the event observer, a test should cover null search results (flag cleared, toast shown) and a successful result with `groupedEvents` both null and non-null. It should check that the cache is only replaced in the non-null case and that the detail activity is started.